When I come back to a course outline from a lesson, the list is emptied and reloaded, but the ListView is never told that its rows went away. For a moment it shows stale rows that no longer exist. Also, a failed lesson download shows nothing: the row keeps its in-progress text and there is no message. Both should be visible to the user.

In onResume, MyCourseCategoryActivity clears parentList before asking again for the course detail. The adapter on lv_course_detail holds that same list object, so the data is gone, but the adapter never calls notifyDataSetChanged. The ListView still believes it has the old count until a new adapter arrives. If the fresh list comes back empty, no new adapter is set at all, and the view stays out of step with an empty list. The simplest fix keeps the clear. Inside the same guard, after clearing, I cast the current adapter to BaseAdapter and notify it. The guard only runs when the list was non-empty, and that probably means an adapter was already set. I still need to confirm that every adapter used here extends BaseAdapter. A test should check, right after pause and resume, that the list's count matches its adapter's count.

The two download callbacks have empty onFailure bodies. A failed download leaves the progress text in holder.tv_des or holder.tv_status with no feedback. I show a "下载失败" toast and clear that text so the row no longer looks like it is downloading.